When a Spell or Trap frame is chosen, the card still draws the ATK and DEF values typed for a monster, which real Spell and Trap cards never show. Those frames should draw no ATK/DEF. Switching back to a monster frame should draw the earlier values again without retyping them.

Right now _applytemplate sets _currenttemplate and shows or hides the parts tied to the frame: the pendulum gradient and scales, and the link arrows through _islink. It then calls _refreshlabels because the DEF box may switch between DEF and link rating. Nothing depends on whether the frame is a Spell or Trap, so main._atktext and main._deftext stay visible, and their images keep being drawn on frames 10, 11, 29 and 30.

I will derive a monster flag from those four frame numbers and set the visibility of both text fields with it, the same way the arrows and grad are handled. I hide the fields rather than clearing their text, so the user's numbers survive a round trip to a monster frame. I am counting on the fields' change handlers to drop _attacktextimage and _defensetextimage when hidden and redraw them when shown. That still needs a look. The test should set 2400 and 1500, switch to frame 30 and expect both images to be null, then switch to frame 2 and expect both to be drawn again.